The paginated lists across the app each hard-code a page size of 10 in their "load more" check. If the size the server returns per page ever differs, paging stops too early or requests pages that don't exist. Every list's end-of-data check should follow one shared page size.

In MyCircleActivity the load-more listener ends paging when mCurrentCounter is below p * 10. Otherwise it increments p and fetches the next page. The 10 is a bare literal that is assumed to match the page size the request asks for, and the same literal sits in MyFansActivity, HistoryActivity, homeChildFragment, the search fragments and several other screens. Changing the page size would mean hunting down every copy, and any one that is missed would silently break paging on that screen. I'll compare against UriConstant.COUNT_SIZE from the http package instead and import it in each file. I'm keeping the rest of the check exactly as it is, including the strict less-than and the p arithmetic.

The presenters that build the request probably also pass a count. I still need to check that they use the same constant so the two sides can't drift apart. The existing comments still say 10, which is only correct while COUNT_SIZE stays 10. A test should pin down the boundary: with p = 2, a count one short of 2 × COUNT_SIZE ends loading, and exactly 2 × COUNT_SIZE requests page 3.